When nobody is signed in, the per-user home and moments view models, their UI states and the sync manager do not exist yet. The main navigation host still requires all of them, so the scaffold that builds it cannot hand over what it actually has. The navigation host should accept these missing per-user pieces. The login screen should stay reachable before sign-in, and every other destination should cope with their absence. Each route should also keep its current transitions and route arguments, so that signing in and out works without crashes or special cases at the top level.

Right now MainNavHostContent takes a non-null HomeViewModel, MomentsViewModel and SupabaseSyncManager, plus State<HomeUiState> and State<MomentsUiState>. Each composable destination forwards these straight into a screen helper: loginScreen, homeScreen, momentsScreen, ledgerScreen, reviewScreen, settingsScreen, adminScreen or adminUserScreen. That only works if the caller always has a live view model and sync manager. The scaffold that now sits in front of the nav host has nullable values for exactly these parameters: homeViewModel, homeState, momentsViewModel, momentsState and syncMgr. It wraps the states with rememberUpdatedState, so what it produces is a State of a nullable value. The types don't line up, and the underlying reason is that the activity legitimately has no per-user objects while logged out.

The real fix is to let the nullability flow through. I'll widen the five constructor parameters to HomeViewModel?, State<HomeUiState?>, MomentsViewModel?, State<MomentsUiState?> and SupabaseSyncManager?. I won't invent placeholder instances. The activity already relies on null to mean "logged out", and it guards its own calls with null-safe operators. A fake view model would blur that signal and could leak data between accounts. Forcing non-null with !! at the nav host boundary would simply crash whenever the start destination is login.

Once the parameters are nullable, the old screen helpers no longer fit their inputs. So each destination gets its own route content object, which takes the possibly-null dependencies and decides what to render. That keeps null-handling next to the screen that knows what "no view model" means, rather than spreading checks through the NavHost builder. The call shapes differ by destination. Login, home and review are entered through with(...) on their content object, passing the back stack entry. Moments is invoked directly. Daily ledger, settings, admin and admin_user are invoked as functions receiving the animated content scope and the back stack entry. This means ledgerScreen's explicit backStackEntry parameter and adminUserScreen's backStackEntry disappear, because the entry now arrives as the call argument. I'll update the two comments that name the consumer of the route arguments so they point at the new route content instead of the old helpers.

Things I must keep identical: login still gets the mutable authLoading, authError and isLoggedIn so it can report back. Settings still gets the mutable isLoggedIn and isAdmin. Home, moments and review keep their fade transitions in both directions. The daily_ledger/{date} segment still has no navArgument, so the date is still read as a string from the entry. admin_user keeps both string navArguments.

The edge cases are mostly about timing. While logged out, homeState.value and momentsState.value are null. After sign-in they become non-null on a later recomposition, so the route content has to read through the State each time and not capture a value once. The daily ledger can now be reached with a null syncMgr, and I still need to check that the ledger route degrades to local-only behaviour rather than dereferencing it. lastDeleted was already nullable and stays that way. Elsewhere, the helpers I'm replacing need to be removed or retired, and MainScaffoldContent must pass arguments in the constructor order.

For tests, I want a Compose test that builds the nav host with every per-user dependency null and the login start destination, and confirms it composes. I'll then flip to non-null values and check that home and moments render their state. I'd also pin down that navigating to daily_ledger/<date> delivers the date string, that admin_user/<id>/<name> delivers both arguments, and that a write to isLoggedIn from settings or login reaches the owner's setter.